In the storage block style reader, the legend free-caption and used-caption typography fields are set from hardcoded numeric style IDs. Generated resource IDs shift between builds, so these values can silently point to the wrong style or none. They should reference the intended typography styles reliably.

Right now `legendFreeCaptionTypo` and `legendUsedCaptionTypo` are given raw integers, 2132020129 and 2132020131. The comment above the first says the value is assigned directly from a number rather than read from Resources. Those integers look like generated resource IDs. Any resource added or reordered can renumber them, and then the reader quietly hands out an unrelated style. The compiler cannot catch that. Other fields in this class are read from the styleable attributes, such as `legendUsedCaptionTextColor`. For these two, though, I only need a stable reference, so I will point them at the named `R.style` constants `ui_kit_storage_block_legend_free_caption_typo` and `ui_kit_storage_block_legend_used_caption_typo`. Reading them through the attributes would be the alternative, but that is a bigger change than these fields need.

Those style resources must exist under exactly these names. They are probably defined elsewhere in the change, and I still need to check. Other fields in the file may use literal IDs the same way and should get the same treatment. The try/catch wrappers and `Assert.fail` messages stay as they are. A test should check that each typo field equals the matching `R.style` constant.